In the push receiver, the local variable holding the message-list activity class is named `Msgclass`. That capitalized, run-together name breaks Java naming conventions, reads like a type, and does not say what it holds. It should get a clear lowerCamelCase name so the notification click path is easier to read.

In `MyReceiver`, the else branch of the notification-open path asks `getMsgActivity()` for a class. It then builds an Intent to it with `FLAG_ACTIVITY_NEW_TASK` and starts it. `getMsgActivity()` loads `MsgCommunicateListActivity` by name through `Class.forName` and returns null if the class is missing. In both places the local is called `Msgclass`, an uppercase-initial name that looks like a class reference and hides its purpose. I'm renaming it to `msgActivityClass` in both scopes. The name states that it holds the message activity's class, and it matches the renames happening elsewhere, such as `hostIp` and `refreshJHWeb`.

This is purely a rename. The raw `Class` type, the null return when the lookup fails, and the unguarded Intent construction all stay as they are. Widening this into a behavior fix would muddy a naming cleanup. No test needs to change. Compiling and checking that no `Msgclass` references remain is enough.